The hand-written data binding classes in the discover module, such as CommonItemEmptyBinding, refer to variable IDs through `com.lorsato.discover.BR2` rather than the module's standard `BR` class. That leaves them out of step with the variable IDs that other code passes to `setVariable` and expects in property notifications. All of these classes should use the module's `BR` IDs so that binding `item`, `model` and `listener` works the same way everywhere.

CommonItemEmptyBinding imports `com.lorsato.discover.BR2` and relies on it in five places. `setItem` calls `notifyPropertyChanged(BR2.item)` and `setListener` calls `notifyPropertyChanged(BR2.listener)`. `setVariable` accepts `BR2.item` or `BR2.model` for the item, and `BR2.listener` for the listener. It is unclear why a separate `BR2` exists. Callers will most likely pass ids from `com.lorsato.discover.BR`, so I want every lookup to resolve against that class. I am changing the import to `BR` and swapping each use over, including the fully qualified `com.lorsato.discover.BR2.model` in the condition.

The same swap is needed in the sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. The `item`/`model` aliasing and the false return for unknown ids stay unchanged. Other references to `BR2` across the project still need a search. `BR` also has to define `item`, `model` and `listener`, or the code won't compile. A test should check that `setVariable` with `BR.item`, `BR.model` and `BR.listener` returns true and sets the matching field, while an unrelated id returns false.